The layout code describes the same concepts under several names. A measure policy returns `MeasureResult` in one place and other types elsewhere, placeables go by different types, and constraint helpers are split across `ConstraintsUtil` and `ConstraintsOps`. This makes policies hard to read and compare. We want every measure policy, this one included, to use one consistent vocabulary for constraints, measured children and measure results, with layout behaviour unchanged.

`ContentLayoutPolicy.measure` currently returns `MeasureResult`. It measures each regular child with constraints from `ConstraintsUtil.createConstraints`, flooring the rect's width and height and passing a final argument of 5, and it holds the result as a `Placeable`. It then calls `scope.layout` using `ConstraintsOps.maxWidth` and `ConstraintsOps.maxHeight`. Sibling policies such as `MeasurePolicyAdapter` and `ViewMeasurePolicy` are being moved onto the shared `MeasurePolicy` shape, which returns `ResourceSource`, and `ViewMeasurePolicy` reads constraints through a single `Constraints` helper. If this policy is left out, its override no longer matches the interface, so it has to move with them. The mismatch is naming, not logic.

I only change the names: the return type becomes `ResourceSource`, the measured child becomes `SizedLayoutNode`, and constraint creation and max reads go through `Constraints`. I keep the arguments exactly as they are: min 0, floored spans, the trailing 5, and the full max width and height for the layout. Some names, like `ResourceSource`, are unclear but are what the interface now expects, so I follow it rather than invent a local alias. I still need to check whether `ConstraintsUtil` and `ConstraintsOps` have other callers. A test should confirm that children get floored sizes at rounded positions and that the layout still fills the max constraints.